The parameters for paging through projects are named startId and endId, but they are really a LIMIT offset and a row count, not an id range. This misleads callers into passing ids. Names and docs should say what the values really mean.

In the DAO, getOpenSourceProjectTagsList runs "select id,tags from ${table} limit #{start},#{end}". So the first value is a row offset and the second is how many rows to take, yet the Java parameters are startId and endId and the javadoc names them that way too. SimilityCount.getSimilarOsp copies the same names and needs an inline comment to warn readers. RelationCount.getRelatedOsp also uses startId/endId, but there they are inclusive indices into the id list, which is a third meaning again.

I'll rename the DAO parameters to offset and count and fix the javadoc. In getSimilarOsp I'll rename the same way and drop the comment, since the names now say it. In getRelatedOsp I'll use startIndex and endIndex, in code and doc. I'll keep the @Param keys "start" and "end" so the SQL text stays as it is. Behaviour doesn't change, so a compile is enough to check it. Any other callers should still be looked at for id-style values.